The watch face layout update has to keep tinting the date, mid-time and heart-rate images with the user's chosen text color. The preference manager is changing how the stored color index is read, and this class still uses the old property-style access, so it will no longer build against it. Both the "above" and "below" layout variants should keep picking the color from the text color list using the stored preference. A changed preference should still show on the next update.

In both layout branches, this class calls setColorFilter on three ImageViews. The first branch tints tvDateAbove, tvMidTime and tvAboveHeartRate. The second tints tvDateBelow, tvMidTimeBelow and tvBelowHeartRate. Each call resolves ContextCompat.getColor against activity.textColorList, indexed by activity.prefManager.color. The preference manager is being reworked elsewhere so that the color is read through a getColor() function and not a property. Once that happens, property syntax no longer resolves here. That is probably because Kotlin does not turn a plain Kotlin function into a synthetic property the way it does for a Java getter.

The simplest fix is to call prefManager.getColor() at all six sites and update the comment that describes the lookup. I considered reading the value once into a local per branch, or adding an extension property so the old syntax keeps working. The first would slightly change when the preference is read. The second would hide the accessor change behind a shim. Neither is needed, so I'm keeping the behavior and structure unchanged: the value is read on every call, and the tint is reapplied each time. Other callers of prefManager.color in the project probably need the same update, and I still need to search for them.

The index is not range-checked now, and I'm not adding a check. A stored value outside textColorList would fail just as it does today. A test should set a known color index, run the update for each layout variant, and check that all three views get the tint from textColorList at that index. It should then change the preference and confirm the next update applies the new color.